The message row calls the media preview's window-colour composable under an outdated name, so it no longer lines up with what that composable is called elsewhere, and the restart path recomposes it under the new name. The row should invoke the same composable with the same status colour, anchor view and flags. That way it builds, and first composition and recomposition go through one function.

In MessageRowContent, the branch that nests a second MessageRowContent first calls MediaPreviewUi.renderStatusPadding. It passes statusColor, a view that is the anchorView only when a preview region was resolved (null otherwise), the composer and flags of 0. The media preview's restart block, kind 1 of t5_2, recomposes MediaPreviewUi.applyWindowColors with the same colour, view and changed flags with bit 0 set. So the function now carries that name. The old name in this row is a stale reference. It either fails to resolve, or it sends first composition through a different entry point than recomposition.

The fix is to call applyWindowColors at this site and keep every argument as it is. That includes the region-dependent null for the view and the 0 flags. A wrapper or alias that keeps the old name would be the alternative, but it would leave two names for one composable. Other callers of renderStatusPadding probably exist and still need a look. A test should pin down two things. With a region, the composable receives statusColor and anchorView. Without a region, it receives null. The restart block should land on the same function.